The moment publish screen ("发布时刻") is incomplete. The picture grid calls for an "add" tile, but neither that tile nor a tile for an already-picked picture is defined here, so picked photos cannot be previewed or taken out again. The top-bar "发布" action is also not a plain text button that clearly looks disabled when nothing can be published. Wanted: picked pictures appear as 100 dp cropped thumbnails, each with a × that removes it. A "+" tile opens the picker. The top-bar "发布" shows blue when publishing is allowed and grey when it is not.

Today MomentPublishScreen passes the whole trailing slot of AppleNavTopBar to a composable, PublishAction. That call takes canPublish, the view model, the loading state, the last-submit timestamp, the content and the picked files, and draws whatever it likes. The bottom button's label comes from PublishButtonContent(loading.value). ImageGrid already calls AddImageItem(onAdd = onAdd) for its trailing tile, but this file has no definition for that tile or for a picked-image tile. The toast collector just calls snackbarHostState.showSnackbar for each message.

I want the top bar to own how the action looks, so it matches the bottom button. It becomes a TextButton with enabled = canPublish. Its "发布" label uses appleBlue when publishing is allowed and appleSecondary otherwise. canPublish already requires non-blank text or at least one image and no request in flight, so a single flag drives both the look and the enabled state. PublishAction then only needs to hand back the click handler. It takes the view model, loading, lastSubmitTime, content and imageFiles and returns a () -> Unit. I am not leaving the composable slot in place, because that would keep the enable and colour logic apart from the bottom button.

That handler probably lives outside this file, so doPublish has to become internal instead of private for it to be reachable. Its guard stays as it is. The loading check comes first, so a tap during a request never moves the timestamp, and taps within 2 s of the previous submit are ignored. The bottom button switches to a shared LoadingButtonContent that takes the loading State itself and not a snapshot Boolean. The toast collector goes through showToastSnackbar with the view model. Both helpers probably sit in a shared place, and I still need to check their signatures before wiring them up. The detail and tab screens elsewhere also collect toasts with collectLatest, so a common helper fits.

For the grid I am adding two private composables. GridImageItem is a 100 dp box, clipped to 8 dp rounded corners on the appleSeparatorOpaque background. It holds an AsyncImage of the Uri with ContentScale.Crop filling the box, so odd aspect ratios never distort. In the top-end corner, padded 4 dp, sits a 22 dp circular half-transparent black badge with a white 14 dp Close icon. The click modifier is on that badge alone, so tapping the picture does not remove it, and the tap hands the tile's own Uri to onRemove. AddImageItem is the same 100 dp rounded tile with the whole tile clickable via onAdd, showing a 32 dp Add icon tinted appleSecondary. The content descriptions "移除图片" and "添加图片" give screen readers something to say, while the thumbnail itself stays decorative.

The imports follow from this. I need TextButton, Box, size, CircleShape, the Add and Close icons, Icon, Alignment, clip, Color, ContentScale, clickable, background, AsyncImage and appleSeparatorOpaque. Wherever ImageGrid decides whether to show the add tile, for example at an image limit, that logic does not change here.

A UI test should check a few things. Tapping the × on a tile removes exactly that Uri, and tapping the thumbnail body does not. The "+" tile calls the picker callback. The top-bar "发布" is disabled with blank text and no images, and enabled once either is present. A unit test on doPublish should confirm that a call while loading leaves the last-submit timestamp unchanged, and that a second call within 2 s of a submit is ignored.